In a chat, a message sent less than a minute ago gets its timestamp reset every time the list is redrawn, so its recorded time keeps moving forward and it never ages past "Just now". A message should keep the time it was given once it has one.

In ChatAdptr, both the current-user row and the opposite-user row decide whether to restamp an item by checking if their time TextView reads "Just now". That text appears for a null insert date, but also for any date under a minute old. So every rebind within that minute stamps the item again with UTC.localTOPst(), pushing getInsertdate() forward and keeping the message "Just now" for as long as redraws keep coming. The real intent is only to give a null date a real time. Checking the rendered text is an indirect proxy for that, so I will test list.get(position).getInsertdate() == null directly in both branches. I will also correct the comment, which currently claims restamping under-a-minute dates is intended.

For the test in ChatTest, after the existing chat is opened I take the friend's row item from the lv_main adapter and record its insert date. Then I wait a bit over a second and redraw the rows. The date must be unchanged. Waiting past a full second matters, because a restamp within the same second could leave the same string and hide the bug.